The add-travel-record screen has two small redundancies. It formats the picked date a second time even though that string already exists. It also reads the city picker's result with a hand-typed "selected_city" key. The picked date and city should behave exactly as now, with less duplicated logic.

In the date picker callback, curentymdStr is rebuilt from selectedMillis with a fresh SimpleDateFormat("yyyy-MM-dd"), while dateStr is already at hand and is what gets logged. The comment there requires yyyy-MM-dd, so before I assign dateStr directly I need to confirm that dateStr is built in that same pattern from the same millis. Otherwise the next screen could get a different format. Once it is assigned directly, the Date, SimpleDateFormat and Locale imports may become unused and should be checked.

In onActivityResult, the literal "selected_city" is a key that CityPickerActivity owns. HomeFragment reads the same extra, so both should use the picker's constant instead of separate literals that can drift apart. The rest of the logic stays the same. RESULT_OK, a non-null Intent and a non-null city are still required, and REQUEST_CODE_FROM_CITY still fills tvCfd.

A test should check that picking a date shows yyyy-MM-dd in tvSelectedDate. It should also check that a returned city fills the correct field and that a cancelled picker leaves both fields unchanged.